When the message body fails to be written during SMTP sending, the failure is silently ignored and the mail goes out without its body, or with a partial one. Sending should instead stop and report the error, so users don't believe an empty message was delivered correctly.

In SmtpProtocol, the body is written through writeBody(cp,sp,encoding) in two places. One is the multipart branch, after the Content-transfer-encoding header and blank line are written. The other is the no-attachments case, where the text goes directly into the body. Both calls are wrapped in catch (Exception e) {} blocks that swallow everything. Execution then carries on to the closing '.' and the message is handed off as if it were complete. Attachment failures may be tolerable, but a message without its body is not a valid send.

I'll have both catch blocks throw a LimitException carrying Strings.get(138). Reusing an exception type the send path probably already reports lets the UI show the error with no new plumbing. I still need to check that 138 is the right message text and that callers abort the SMTP session cleanly when this exception arrives mid-DATA, rather than leaving the connection dangling. A test should force writeBody to fail in each branch and confirm that sending stops with that error and does not end with '.'.